When no one is signed in, the profile screen's fallback state fills one of its optional fields (the fourth value in the signed-out placeholder) with an empty string rather than leaving it absent. Code that checks whether that value exists can then treat a signed-out user as if an empty value were present. The signed-out state should report that field as having no value.

`AvatarViewModel` keeps a `signedOut` placeholder `ProfileState` built from fixed arguments: a blank `UserProfile()`, `null`, two empty strings, then a run of `null`s and `false`s. The fourth argument is an empty string even though the field appears to accept `null`. Probably every other path fills it with a real value or null. Callers that test for null to decide whether to show something will see "" and act as if a value exists. The fix is to pass `null` there. I leave the third argument as "" because it seems to be a plain required string, and nothing here says it should change. I also don't want to turn "" into null in the consumers. That would spread the special case around instead of making the placeholder honest at its source.

While I'm in this file, the `combine` lambda casts `values[0]` and `values[1]` to `MeResponseDto?` and `LedgerRequest?` using fully qualified names. I'll import both types and use the short names so those casts read like the `LedgerSummaryDto` one beside them. That changes nothing at runtime. A test should check that the signed-out placeholder's fourth field is null, not empty. I still need to check whether any UI code compares that field with "" and would need to switch to a null check.